The trending tattoo screen has no favourites. Every card looks the same, and there is nothing on the card to mark a design as a favourite. The screen also ignores the favourites that are already stored: it only redraws the same unflagged list whenever local creations change. Users want to tap a heart on a trending design to save it as a favourite, or to unsave it, and have the heart stay filled across visits. Tapping the card itself should still open the image in the viewer.

At present the activity builds a `TrendingAdapter(this)` and observes `viewModel.localCreations`. It throws away the emitted value and resubmits a copy of `trendingItems` on each emission. Nothing about favourites reaches the adapter, so no card can show a stored state, and no path exists to write one. The view model does have a repository with a favourite type. That means I can expose `getFavorites()` as LiveData and a `toggleFavorite(model)` that inserts or deletes the favourite row for a path, based on the model's current `isFavorite`.

In the activity I will observe the favourites instead of local creations. On each emission I map `trendingItems` into new `TrendingModel` instances and set `isFavorite` when any stored favourite has the same path. Creating fresh objects matters here. If I mutated the shared items in place, the `ListAdapter` diff would be comparing an object against itself, so a flag change could be missed and the heart would not redraw. The new adapter treats items with the same path as the same item, and treats their contents as equal when `isFavorite` matches. So only the flipped card rebinds.

The adapter receives two callbacks. The first opens the viewer, and the second stores the flag through the view model. The heart click goes through an `ActionClickListener` that still needs a look: it must flip the flag before the store callback runs, because `toggleFavorite` persists whatever the flag currently says. Alongside this, the layout id override becomes `getLayoutId()`, matching the other activities.

A test should pin down three things. Tapping the heart persists the favourite and refills it after the activity is recreated. Tapping again removes the favourite. Adding the same path twice never creates duplicate rows.